The compress-result screen still calls the ads manager through its old native-ad entry points, which the rest of the app has moved away from. Fragments such as the phone-boost and power-saving screens now use one unified way to load native and banner ads. This screen should be brought in line so it builds against the current ads manager and shows its native ads in the same slot as before.

This fragment currently makes two native-ad requests into the `nativeAds` view of `FragmentResultCompressimgBinding`. The first goes through `loadNativeAd` with placement and tracking keys "resultScreenCompressImg_nativeAds", `AdsLayoutType.ROUND_ALL_LAYOUT` and `ResultScreenAction(this, 1)`. The second goes through `showNativeAdWithDefaults` with the same key, null tracking screen and null layout type, and `ResultScreenAction(this, 2)`. In other screens these old names have become `loadNative`, which takes the activity, container, placement, tracking screen, layout type, failure callback and a final argument. So this call site has to move too. I am keeping both requests and their arguments exactly as they are and only changing the method. The aim is to rename, not to decide whether the duplicate request is wanted.

Because this is Java, the Kotlin named arguments used elsewhere are not available. I pass all seven positionally, and for the second call that means explicit nulls for tracking screen and layout type. I still need to confirm that `loadNative` takes nulls in those positions and is callable from Java with the full list. After the change, the "24 is the mask" comment above the second call probably no longer fits and deserves a look. The null-container path has to stay: when `nativeAds` is not a `ViewGroup`, or the binding is null, null is passed. A test should check that both requests reach the ads manager with the expected placement, container and failure actions, including the null-binding case.